The login screen's view model is wired to the wrong repository. The factory that builds LoginViewModel hands it the shared PageRepo, but login works on user data and should receive the shared UserRepo. The same set of view-model definitions has drifted from the view models they build, and they refer to the container's scope and parameter types only through unclear names. LoginViewModel should be built with UserRepo, written against the dependency container's own named types, like its sibling definitions.

Today LoginViewModelDefinition is a singleton function object that extends m_2 and implements yc.p_2 over rh.a_2 and oh.a_2. Its invoke null-checks both arguments through k_2.f, then asks the scope, through g with the class key from y_2.b, for a PageRepo and passes it to the LoginViewModel constructor. The doc comment and the lookup comment both name PageRepo. LoginViewModel probably takes a UserRepo now, so the cast and lookup no longer match what it needs. The sibling definitions are being rewired in the same pass. Settings moves to PageRepo, Notification to D2dRepo, the cart definition now builds CompleteDeliveryViewModel without UserRepo, and Favorites builds RegisterViewModel. So this is one consistent realignment, not an isolated fix.

I keep the INSTANCE singleton and the two-argument invoke shape, because the module registration probably refers to them. I only swap the types for Koin's Scope and DefinitionParameters, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, with Scope.get doing the lookup. The unclear helper names could stay, but every sibling moves to the named API, and mixing the two would make these definitions harder to read. No default is supplied, so resolution still throws at lookup time if UserRepo is not registered, and I update the comment to say so. The module wiring and the LoginViewModel constructor still need a check. A test should resolve LoginViewModel from a module that registers UserRepo and confirm it gets the shared instance. It should also confirm that lookup fails when UserRepo is missing.